The generated install-ID DAO calls Room through unclear single-letter methods such as c(), e(), g(), l() and j(), plus a helper called i1.o.a.t. Its upsert also reaches into an unrelated settings view-bindings class for the upsertInstallId default. Nobody can tell from the code which statement opens, commits or ends a transaction, or whether the upsert really runs atomically. The DAO should use Room's real, readable API, keep its behaviour exactly as it is, and take its upsert default from a place that belongs to the install-ID DAO. The sibling discount and crash-polling DAOs need the same treatment.

Today InstallIdDaoImpl builds an EntityInsertionAdapter and a SharedSQLiteStatement, overriding methods named c() and e(). By their bodies, c() returns the INSERT OR REPLACE SQL with nullif(?, 0) on the id, and e() binds id and installId, binding SQL NULL when installId is null. The insert callable calls database.c(), then the adapter's g(entity), then database.l(), with database.g() in a finally block. The query path releases its statement through j(). The upsert wraps a call to ViewBindingsKt.upsertInstallId inside i1.o.a.t. The code works, but the names are unclear, and it drags in app.settings.keys.ViewBindingsKt, a settings view-bindings class, to supply a DAO default.

The shape of the bodies makes the mapping clear. c() returning SQL is createQuery(), and e() with a statement and an entity is bind(). The adapter's g() is insert(). Around it, database.c() is beginTransaction(), l() is setTransactionSuccessful() (it runs only after a normal return), and g() in finally is endTransaction(). The statement's j() is release(). The wrapper that takes the database, a Function1 and a continuation is RoomDatabaseKt.withTransaction. I am calling those names directly rather than keeping a layer of aliases, because the aliases are exactly what hides the transaction structure.

For the upsert default, I am moving the call to InstallIdDaoDefaultsKt.upsertInstallId and dropping the ViewBindingsKt import. It keeps the same arguments: this DAO, the entity and the continuation. That ties the helper to the DAO it serves. Leaving it where it is would keep an auth DAO coupled to settings code for no reason. I still need to check that upsertInstallId has the same signature and behaviour in its new home, and that nothing else in the project still relies on the old location.

Behaviour must not move. The commit call stays inside the try after insert, so an exception from insert skips it and endTransaction still runs, leaving the transaction uncommitted. The cursor close and statement release stay in the finally of the query path. The SQL strings and bind order stay untouched, including nullif mapping id 0 to NULL and the null check on installId. DiscountDaoImpl, BaseDiscountDaoImpl and RoadsideAvailableServiceDaoImpl get the same renames. The crash-polling DAO also switches its replace default to DomainMappers.saveCrashPollingConfigurations, and the two discount DAOs get their deleteAllDiscounts and deleteUnrelatedDiscounts overrides through callables. Those have to compile against the interfaces, which probably declare them.

A test against an in-memory database should pin down several things. An entity with id 0 is inserted without an id of its own, while a non-zero id replaces the clashing row. A null installId is stored as NULL. Upsert runs the default inside one transaction, so a failure partway leaves no half-written state. After a query, including one that throws, the cursor is closed and the statement is released.